The goods screens (goods lists, tag lists, hot and featured lists, goods details) cannot reach the backend yet, because the shared API service only declares the older product calls. A goods item cannot be loaded, listed, downloaded or un-collected, so these screens have no data and the collect toggle only works one way. The service should expose the server's goods endpoints for lists, tag lists, details, hot lists, featured hot lists and the authorised download address, plus a way to cancel a collection. That lets the new goods flow work from start to finish.

The service interface is a Retrofit declaration. Today it covers products: `getProductDetails` takes an `id` and a `project` string, `getDownAddr` hits the authorised product download path with the same two queries plus a `@HeaderMap`, and `collect` and `getCollectLists` take a `@QueryMap`. There is nothing under the goods paths on this interface, and nothing that reverses a collect. The goods adapters and `GoodsDetailsActivity` are being built against goods data, so the calls they need have to exist on this interface.

I am following the conventions already here rather than inventing new ones. List-style calls for goods, tag goods, hot goods and featured hots take a `@QueryMap`, as `getCollectLists` does. Paging and filter keys can then vary without changing the signature. Details takes a single `@Query("id")`, and unlike the product call it has no `project`, since the goods endpoints are not scoped that way. The download call sits under the `auth` path and takes a `@HeaderMap`, mirroring `getDownAddr`, so the caller supplies the auth headers exactly as it does for products.

The featured hots endpoint returns the same shape as the plain goods list. The hot list has its own response type, so the two get different beans even though their paths are close. Those beans, along with the details, download-address and cancel-collect beans, need to exist in the bean package, and the imports have to follow.

Cancel collect is a GET, matching how `collect` is declared. It takes `id` and `type` as integer queries. The activity currently calls `collect(id, 1)`, which does not match the `@QueryMap` signature. It has to build a `HashMap` with the id and presumably the type instead. I will probably mirror that `type` value when cancelling, but I still need to check which type the backend expects for goods. The goods detail screen should read the collect flag from the details response and pick collect or cancel accordingly.

Alongside this, the goods adapters move to the generic `ImgUtils` list and small image helpers. The activity switches to the product-named customer data, URL helper and DAO method. Those edits are needed for the goods flow to compile together, but they are not part of the service itself.

A test against a mock server should pin down each request path and its query keys. Details should send only `id`, and cancel collect should send `id` and `type`. The download call should carry the supplied headers through unchanged, and the list calls should pass map entries as query parameters. Each response should deserialize into its intended bean, in particular that featured hots parse as a goods list while hot lists use their own type.